The preference helpers come in two parallel sets, the plain names and ones ending in "2", and callers use the "2" variants for keys like "DO_YOU_AGREE". That is confusing and easy to mix up. Everything should go through one set of plain-named helpers, in app code and tests alike.

Today openMain in the shared test base seeds consent with SpUtils.putBoolean2 on "DO_YOU_AGREE" before granting location and launching MainActivity. The other flow tests seed the same way, and StartFlowTest also seeds "first_open_v2.1.6". StartAppActivity writes "DO_YOU_AGREE" after agreement and stores or clears "main_adv_img_key" and the theme keys through putString2 and remove2. The suffix gives no hint of how these differ from the plain helpers. I still need to check whether the two sets write to different preference stores. If they do, every writer and reader of a key has to land on the same one.

I'm moving every caller to putBoolean, putString and remove rather than keeping both sets, since a second name only invites callers to pick the wrong one. The app and the tests have to switch together. Otherwise a test could seed consent where the app no longer reads it, and the agreement prompt would block MainActivity. That is also what the tests should pin down: after seeding "DO_YOU_AGREE", main opens with no consent step in the way. The theme and ad keys still need to be cleared on failure.